The interactor factory classes, this one included, are written against types with unclear names: a.a.b_2, a.a.a_2, a.a.c_2, javax.a.a_2 and rx.h_2. They also call methods named b() and a(). These do not match the Dagger, javax.inject and RxJava APIs that the rest of the dependency-injection wiring expects, so the factories cannot be used as normal Dagger factories.

Each factory should implement Dagger's factory type. It should take a members injector and javax.inject providers, with RxJava's Scheduler as the scheduler type. It should expose the usual get() entry point. Construction order and per-call behaviour must stay the same.

ProfileInteractorFactory2 implements a.a.b_2 and holds four dependencies:
- an a.a.a_2 injector for GetPlaylistFromLibraryUseCase
- three javax.a.a_2 providers, for an h_2 scheduler, a SingleSupplier repository and a PlaylistRefresher.

Its b() override delegates to create(). create() builds a new GetPlaylistFromLibraryUseCase from scheduler.b(), repository.b() and profile.b(), then passes it with the injector to a.a.c_2.a. A static create overload wraps the constructor. The shapes clearly line up with Dagger's Factory, MembersInjector, MembersInjectors.injectMembers and javax.inject.Provider, and the RxJava Scheduler. The names don't, so nothing outside can resolve these types or call get() on them.

The fix is to use the real types and method names throughout:
- implement dagger.internal.Factory
- declare the injector as dagger.MembersInjector
- declare the providers as javax.inject.Provider, with rx.Scheduler as the scheduler type
- rename b() to get()
- route create() through dagger.internal.MembersInjectors.injectMembers.

I could add thin adapter types under the old names, but that keeps two parallel vocabularies for no gain. This file already spells out most types fully qualified and imports only SingleSupplier, PlaylistRefresher and the scheduler type, so I keep that style. Only the rx import changes, and the static create signature now returns Factory<GetPlaylistFromLibraryUseCase>.

Behaviour must not shift. The asserts stay as they are, and they still only fire with assertions enabled. The provider calls stay in argument order: scheduler, repository, profile. The Javadoc on create() depends on that order, so I update its mention of b() to get(). The class still implements the raw Factory, so get() returning Object stays compatible. Every call still makes a new instance and a fresh lookup on each provider.

The same rename applies to the sibling factories: ShareInteractorFactory, ReportInteractorFactory2, FeedInteractorFactory2, ChainedFactoryZeta and others. Their comments that mention a.a.c_2.a or h_2 need rewording too. Anything that calls b() on these factories, or passes them where the old type names were expected, probably needs a look so it uses get() and the new types.

A test should check these points:
- With mock providers, get() and create() each return a new GetPlaylistFromLibraryUseCase.
- The scheduler, repository and profile providers are each read once per call, in that order.
- The members injector is applied to the built instance.
- The static create produces a factory that behaves the same as the constructor.